Several Java classes in the app, including the location search result adapter, reach into Kotlin's internal runtime helper Intrinsics just to do null-tolerant equality checks. Java code should not depend on Kotlin's internal API for something the standard library already offers. Equality behaviour must stay exactly the same.

In LocationSearchResultAdapter the payload-aware bind starts onlySelection as true when payloads is non-empty. It then clears it as soon as any payload is not equal to "selection", which it checks with Intrinsics.areEqual. That method lives in kotlin.jvm.internal, an internal package, so it is not meant to be called from Java. The same pattern turns up across many Java classes, such as pager adapters, chart views and the push service. The fix is to use java.util.Objects.equals. It treats null the same way: two nulls are equal, and null against a non-null value is unequal. Otherwise it defers to equals(), so behaviour does not change.

Calling payload.equals("selection") directly would be an option here, but a null payload would then throw. Objects.equals keeps the swap mechanical and null-safe everywhere. In each file I drop the Intrinsics import and add java.util.Objects unless it is already imported, as LocationMapView's is. Other Kotlin imports, such as DefaultConstructorMarker, still stay. A test should check that a payload list of only "selection" refreshes just the selection state, while a mixed list or one containing null does a full bind.